The home page contract names its methods after things they do not do. The "message" loader actually fetches the popup dialogs, the "dialog" loader fetches red packets, and the "message number" loader fetches banners. The view callbacks use a mix of show-style names that no longer match what the presenter calls. A single error callback claims to serve every request without saying which one failed. Please rename the presenter and view methods so each name says what it loads or delivers, and narrow the error callback to the one request it belongs to. Without this, wiring up home page screens is confusing and easy to get wrong.

In HomeContract, IPresent declares loadHomeMessage, loadHomeDialog and loadMessageNum. The presenter bodies behind them call fetchHomeDialogs, getRedPacketPopup and fetchHomeBanners respectively, so the names are simply wrong. IVIew declares showDialog, showRedPacket and showBanner. Yet the presenter's callbacks call getView().showHomeDialogs, showRedPackets and showHomeBanners, names the contract does not declare. The contract and its presenter have drifted apart. The shared showError(CaiException) is documented as serving every request while carrying only the exception. That makes it useless for telling failures apart, and it also reads confusingly beside the showError override on YcNetSmartCallback.

I can take one of two approaches. I could make the contract match the presenter's current show-style calls. Or I could move everything to a consistent vocabulary: load-verbs on the presenter named after the resource (loadHomeDialogs, loadRedPackets, loadHomeBanners, loadCouponsList, loadCoupons, loadAdvertProducts, loadCommendTitles) and on...Loaded callbacks on the view. I prefer the second. "onXLoaded" makes it clear these are results arriving, not commands to display, and it stops the view callbacks from colliding in name with the callback's own showError. loadSecKill already fits, so it stays. getCoupons becomes loadCoupons, but its view result is onCouponReceived, because that request claims a coupon rather than listing them. The error callback becomes onCommendTitlesError, keeping the exception-only signature.

Every implementor of IVIew has to rename its overrides, and the presenter's calls must use the new view names. The MarketingApi$Call, CouponApi$Call and GoodsApi$Call classes the presenter imports have unclear names, so I will check they resolve before relying on them. The narrowed error callback is the risky part. Anything that used to route non-title failures through showError needs another look, so those errors are not silently lost or misattributed. A test should pin down that each fetch delivers to its matching callback: banners to onHomeBannersLoaded, dialogs to onHomeDialogsLoaded, red packets to onRedPacketsLoaded. It should also check that only a recommend-titles failure reaches onCommendTitlesError.